The order-item renderer and several neighbouring screens (the product item content, the split-bill form, and others) look up string resources through a helper that belongs to the reporting UI. They also lean on small separate utility classes for index joining, test-tag building, layout node setup and "invalid weight" messages. Order and payment screens should not depend on reporting code, and having the same job done in several places makes the code hard to follow. The lookups should use the standard Compose string resource call, and the formatting helpers should come from one shared helper. Rendered text and test tags must not change.

Right now OrderItemRenderer fetches every user-facing label through ReportUiHelpers.getStringRes with a resource id and the composer: the discount title, the salesman and waiter titles handed to renderEmployeeEntry, the "deleted" label and the group titles. Alongside that it uses InlineHelpers for joinIndexes, valueOfChecked, testTagWithIndex and setLayoutNodes, and StringFormatter for join and joinFloat. It already calls StringHelper for other work, such as endNodes and updateKeyHash, so one file pulls small helpers from four places, and one of those places is the report UI.

The core problem is the dependency direction. The order screen has nothing to do with reporting, but it imports app.ui.report just to resolve a string. The same pattern shows up in ProductItemContentLambda and SplitBillFormContent, which use ReportUiHelpers and a StringFormatter-style class for the same reasons. I want all of these to call StringResources_androidKt.stringResource(id, composer, 0) directly. That is the plain Compose API and needs no project wrapper. The 0 is the changed-flags argument, which is what an ordinary call site with no tracked parameters passes. I'd rather not move getStringRes into some neutral package, because that keeps a wrapper whose only job is forwarding to stringResource.

For the non-resource helpers I'm routing everything through StringHelper, since this file and its neighbours already use it. I still need to check that StringHelper offers joinIndexes, valueOfChecked, testTagWithIndex, setLayoutNodes, join and joinFloat, and that each behaves exactly like the version it replaces. In particular the argument order in join(separator, " ", shownNumber, " - ", name) has to produce the same "number - name" text, and joinIndexes must still build the "[group][section][item]" suffix that every test tag ends with. Once no caller is left, the imports of ReportUiHelpers, InlineHelpers and StringFormatter go away. The other files need the same treatment, including their own StringFormatter variants such as concatFloat and withIndex, so that nothing in the order or payment UI keeps those classes alive.

Edge cases are mostly about behaving exactly as before. The static initializer builds sample BigDecimal values through valueOfChecked, and if that call fails it fails at class load, so its replacement must keep the same null-check semantics. The weight guard is written as 1.0F > 0.0, so it never throws, but the message text "invalid weight … must be greater than zero" should stay the same anyway. The composable group keys (startReplaceableGroup ids, the salesman movable group keyed by getId()) stay as they are, so the slot table structure doesn't shift. stringResource does read the current configuration, but this call site is part of the composition just as the old wrapper was.

Other helpers in these files, such as TextStyles, ThemeColors, InfoRows and the fallback logic for employee number and name, stay exactly as they are. This is a dependency cleanup, not a visual change. Once all callers are moved, I'll check whether ReportUiHelpers.getStringRes and the InlineHelpers and StringFormatter classes still have users elsewhere before deciding whether to delete them.

A test should pin down the visible result. For an item with a nonzero discount, the discount title renders. A deleted item shows the deleted label under the "deleted" tag plus the index suffix. Salesman rows carry the salesman-name tag with the right suffix, and the waiter row uses "inputBy" with index 0. The employee name line reads "number - name", with the sales-name fallback used when the name is null. Existing UI tests that find nodes by these tags should pass without any edits.